ItemsListTest currently builds its activity on the stock Material Components light theme, not the app's own theme. The list test should run under the same theme the app and its other Robolectric tests use, so that themed views and attributes resolve as they do in the app.

Today lookupAndKeysFollowTheShownItems sets the theme to com.google.android.material.R.style.Theme_MaterialComponents_Light before setup. The new dialog tests (SheetsTest) already apply the app's R.style.AppTheme from threads.server.R. The list is probably rendered with app layouts, which may reference attributes defined only in the app theme. A plain Material theme could leave those unresolved, or make the test pass for reasons that do not hold in the real app. I'm switching to AppTheme rather than keeping the library theme so that all the Robolectric tests share one setup, and I need to import threads.server.R.

It is worth checking that AppTheme descends from a Material Components (or AppCompat) parent, because the FragmentActivity and the RecyclerView still need those attributes. Nothing else in the test should need to change. The assertions that the lookup and keys follow the shown items stay as they are. A passing run under AppTheme is the thing to pin down.